The billing drive job tests pick dashboard tiles by hard-coded numbers (11, 12, 16). If the app renumbers its menu grid, these tests quietly open the wrong screen. They should follow the app's own tile identifiers so they keep testing what they claim to test.

In BillingDriveJobsTest, the tiles for bills distribution, faulty meter verification and first bill audit are private constants set to the literal numbers 11, 12 and 16. Those numbers only mean something because they happen to match the menu grid ids in the app. Nothing ties the two together. If the grid order or the ids change, the test still compiles and taps a tile, but it may exercise some other job and fail in a confusing way, or pass for the wrong reason. CheckReadingJobsTest has the same problem with its literal 5 for check reading.

I'll keep the local TILE_ names so the test bodies stay as they are. Each one will point at the matching AppConfig menu grid constant, which means importing com.ralrelio.app.util.AppConfig. CheckReadingJobsTest gets the same treatment for its check reading tile. Swapping the literals for new literals would only move the drift. Referencing AppConfig makes the compiler enforce the link.

I still need to confirm that MENU_GRID_BILLS_DIST_UPDATE, MENU_GRID_FAULTY_METER_VERIFICATION and MENU_GRID_FIRST_BILL_AUDIT exist. They also need to be ints, because otherwise the static final int field initialisers won't compile. The existing tests should pass unchanged, which shows the app's ids match the old numbers.